This class's classpath resource scanning converts `File` objects into okio paths through `m0.m`, a helper with an unclear name that lives in an unrelated ad SDK's internal package. That ties our resource loading to code we don't own, and it could break without warning when that SDK changes. The same class also has redundant casts and a misleading local variable name in the bitmap decoder, which make the real types harder to read. I want resource loading to rely only on okio's public API and these spots cleaned up, with no change in behaviour.

Two places in the resource scanning call `m0.m(File(...))` to build an okio path. One builds the directory roots from `file:` URLs returned by `classLoader.getResources("")`. The other builds the jar path for each `jar:` URL whose manifest sits at the root. The name `m0.m` says nothing, and it comes from an unrelated SDK's internal publisher package. What it does can only be inferred from how it's used: it probably takes a `File` and returns an okio `Path`, because the result is paired with `fileSystem` and passed to `openReadOnly` and `readZipEntries`. Okio already exposes this as the `toOkioPath()` extension on `File`. I'll use that, import it from `Path.Companion`, and drop the `m0` import. Before removing the import I need to check that nothing else in the file still uses `m0`. I should also confirm that `toOkioPath()` with its default normalization produces the same paths the helper did, so the root entries and jar paths stay identical.

I'm not wrapping the conversion in a local helper of our own. The okio extension is the public, documented way to do this, and adding another indirection would bring back the same readability problem.

The rest is cleanup that should leave behaviour alone. `safeSource.exception` is cast to `Exception?` in three places in the decoder before `?.let { throw it }`. If the property is already declared as a nullable exception type, the cast does nothing. I need to confirm its declared type is a `Throwable` subtype, or `throw it` won't compile. Similarly, `filter.invoke(entry) as Boolean` in the zip-entry loop only works as plain `filter(entry)` if `filter` is typed to return `Boolean`, so I'll check its declaration.

For the `NamedObject` case in the string dispatch, `named.name as String?` sits inside a string template. If `name` is typed `String?`, removing the cast changes nothing. If it were a wider type, the cast could have thrown. So I'll confirm the declared type rather than assume it. In either case a null name still renders as "null" in the template.

In the decode path, the local `drawableWithMemoryCacheKey` holds a `DecodeResult` built from the drawable and a flag. The comment says that flag is true whenever the bitmap was subsampled or density-scaled, so nothing in the variable has to do with a memory cache key. Renaming it to `result` makes that clear. Its assignment in the non-null branch and the null return after `Checks.fail` stay the same.

Tests should cover a few things. Scanning a classpath with a directory root and a jar whose manifest sits at the root should produce the same root list and entries as before. A URL whose protocol isn't `file` should still be skipped, as should a jar URL without the `!/META-INF/MANIFEST.MF` separator. The decoder should still rethrow the source's captured exception, both after the bounds pass and before the final decode, and should still return null when `BitmapFactory` yields no bitmap. The zip reader should keep only the entries the filter accepts. And the named-object case should still produce `name @hexhash`.